In the doubt screen for a student (DoubtStudentActivity), the extra analyses from other teachers show the teacher's name where the analysis picture should be. The picture from each other-analysis entry never shows up. Each entry should carry its own analysis picture so students can see the image that explains the answer.

When the response comes back, the loop over getQuestion().getOtherAnalysis() builds a JFHomeworksBean.OtherAnalysisBean for each entry. It copies analysis, analysisProviderId and teacherName. For the picture field, though, it calls setAnalysisPic with getTeacherName(). That is a copy-paste slip. Every built bean ends up with the teacher's name in analysisPic, and whatever displays the picture gets a name string in place of an image reference.

The fix is to read getAnalysisPic() from the source entry. That assumes the response bean exposes a getter by that name, which I still need to check. The other setters already map field to matching field, so nothing else in the loop changes. If an entry has no picture, analysisPic will now be null or empty rather than the name. The code that renders the picture probably needs a look to confirm it copes with that. A test should confirm that each built bean's analysisPic equals the source entry's picture and that teacherName is still copied as before.